The moment feed adapter misbehaves in several places. When a recycled row's cover lookup fails, the cover keeps showing the image from whatever item used that row before. A nickname containing "$" or "\" in an @-mention breaks title rendering or throws. A null rotation list still gets indexed and crashes the banner binding. Each rebind of a video row creates a new orientation helper while the old one's listener stays registered, so listeners pile up. The feed should show no stale covers, render any nickname literally, skip a missing banner list cleanly, and keep one active orientation listener per video view.

In the cover binding, any exception from picking the path, such as get(0) on an empty resource list, lands in an empty catch. Because ivCover is a recycled view, it keeps the previous item's image and any pending Glide request. I'll clear the Glide request on ivCover and null out its drawable inside the catch so a failed lookup leaves the cover blank. I'll also update the comment to match. In the mention loop, the "@nickname" string goes straight into Matcher.replaceAll, which treats "$" and "\" as group references and escapes. A nickname containing those characters can throw or come out mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The key itself is still compiled as a pattern, but it is built from the tag and userId, so I'll leave that alone.

The banner guard reads "rotationList != null && rotationList.isEmpty()". That lets null through to rotationList!![0], which throws. I'll change it to return on null or empty, so the later non-null assertion really holds.

For video rows, every bind builds a new OrientationUtils(mContext as Activity, v). Nothing releases the previous one, so its orientation listener probably keeps running. I'll store the helper on the view with setTag and call releaseListener on the old one before making a new one. I'll use R.id.vd_content as the tag key because an id resource is needed and that one already exists. I need to check that nothing else uses the same tag key on that view. A test should pin down several things. An item with an empty image list bound into a row that last showed an image should end with a null drawable. A nickname like "a$1\b" should appear verbatim in the title. A null rotation list should return without throwing. Rebinding the same video view should release the previous helper.